Some local variable names in the listener cleanup and video-info parsing code are unclear or misleading. One is an odd abbreviation, another is a truncated word, and a third is called "comma index" but holds an ampersand position. I want them renamed so readers understand the code, with no change in behaviour.

In eskisiVarsaSil, the loop walks Uygulama.AppIndirici.Dinleyiciler() and casts each entry to IDownload into a variable named tmpIdo. It then checks for null and looks for "ActIlerleme" in toString() to find a stale listener. The name tmpIdo says nothing. These are listeners (dinleyici), so tmpDinle reads better. MusicUnlimitedActivity has the same loop, so I rename it there too and keep the two consistent. In VideoBilgi, thumBilgisi is a truncated spelling, so I make it thumbBilgisi. virgulIndex is misleading because it holds the index of "&", not a comma; bitisIndex ("end index") fits what it does.

These are purely local or private renames, so no callers outside each file should break. I still want to search the project for other uses of these names. The toString matching, the first-match break and the end-of-string fallback all stay exactly as they are. Existing behaviour checks are enough, since the logic does not change and needs no new test.